Several app features have no way to reach the backend: loading payment options, turning QR auto-accept on or off, listing linked partner services and withdrawing consent for one, loading notification channels, and deleting the user's account. These screens cannot work until their server calls are declared.

The Retrofit endpoint interface inside ApiClient ends with the contact lookup call. Request classes and pages call methods on api.endpoints that this interface does not declare yet. UnregisterRequest calls deleteUser(), and the pre-Android 8 notifications page handles a NotificationChannelsResponse. So the fix is to declare the missing calls in this same interface, in the style of findContact, rather than create a separate service. Payment options, services and notification channels are plain GETs. QR auto-accept is a POST that takes its command as the body. Consent removal is a DELETE with the service id as a path parameter. Account deletion is a DELETE with no arguments.

The POST and Body annotations, QrAutoAcceptCommand and the response types in o and internal all need imports or qualified names, and those still need a look. getCardOptions and addAccount are also called by new requests, so I need to check that they are declared somewhere. A test against a mock server should pin each call's HTTP method and path, check that the service id is substituted into the path, and check that the auto-accept command is serialized as the request body.